On the automations list, several actions do nothing. Tapping "skip for today" on a rule, refreshing the list, deleting a rule, saving an edited rule, and leaving the list for the home screen all start a coroutine that returns at once, so users see no result. Each of these should do its job: skip the rule, reload the rules, delete or update the rule being edited, and go back home. Failures should be reported with the same error statuses the screen already shows elsewhere.

In DraraRixViewModel, the back handler's ActiveScreenHome branch, the RuleListAction branches SkipForTodayClicked and RefreshList, and the Delete and Update branches of the rule edit operation each call viewModelScope.launch with an empty body. Delete and Update still call trackEvent first, so they log analytics for an action that never happens. The use cases and repository the work needs (skipRuleUseCase, deleteRuleUseCase, updateRuleUseCase, ruleRepository) are already members, but nothing calls them from these paths.

I want each empty launch to run one small operation object: NavigateBackToHome, SkipRule with the tapped item, GetRules, DeleteRule and UpdateRule. Each takes the view model plus, except for NavigateBackToHome, the one dependency it needs, and is invoked inside the existing coroutine. I prefer this to writing the bodies inline because the view model is already large, and separate operations are easier to test on their own. They are probably outside the class, so they cannot call the private toErrorStatus. Making it internal lets them map a PanelError to a DisarmError the same way the view model does, instead of copying its order of branches. Other members they touch may need the same widening, which I still need to check.

Tests should cover the following. Skipping passes exactly the tapped rule to skipRuleUseCase. Refresh reloads the list through ruleRepository. Delete and update each call their use case once, after the trackEvent that already exists. A connection problem maps to NoInternet, a timeout maps to SystemsNotResponding, and an unknown error maps to GenericFailure. Back from the home screen navigates home. I also need to confirm that ViewModel is now registered in the activity component, so the list screen can get it.